The string expression node in the FTCL parser, and its sibling expression nodes, are still written against the old null-check helper and the old command context type. They need to line up with the project's current utility and command types so that the parser package compiles consistently and evaluates against the command object the rest of the code now passes in.

StringExpression currently guards its constructor with Checks.notNull on both the name and the ConcatExpression, then stores them. Its evaluate takes a CommandContext and hands it straight to expression.evaluate. The other parser nodes (Unary/Binary string, Split, Int, IntCode, SecurityMode, Predicate, BooleanValue) are being moved to Preconditions.checkNotNull and to a Command2 parameter, and TextNode is being moved to a Command2 parameter. If this file keeps the old types, ConcatExpression.evaluate probably no longer accepts what it is given, and the Checks import may not resolve either. Leaving a bridging overload would only keep the stale type alive, so I switch the import and the parameter type directly.

The behaviour should stay the same. Both constructor arguments are still null-checked. The (Object) cast on name stays, probably to pick a specific overload, and I need to look at which overloads Preconditions offers. Evaluation still simply delegates. Callers that pass a CommandContext need a look. A test should check that a null name or a null expression is still rejected, and that evaluate returns the concatenated value for a given Command2.